The finance tab fragment no longer builds against the current shared libraries. The common base-fragment class, the recycler adapter and view-holder API, and two service calls it relies on (the manager list and the news/dynamic list) have all been renamed. The sibling house and holdings screens are being updated to the new names at the same time. This fragment needs the same update so the app compiles again. Its behaviour must not change: the banner routing, the login gate, manager cards, money list states and the dynamic detail links should all work exactly as before.

Today the fragment extends BaseFragment. It supplies its layout through getLayoutId and does its setup in init, which builds the banner and the dynamic and money lists. Requests are registered on rxManager, and the hosting activity is reached through the activity field. The two lists are anonymous ItemAdapter subclasses. They override convert with an AdapterViewHolder, call setVisible, setOnClickListener and setImageUrl on the holder, and are refreshed with replaceAll. The dynamic list's listener overrides onItemClick and onItemLongClick. The manager and dynamic requests go through getManagerList and getDynamicList on the service.

None of those names resolve any more. In the common library the base fragment is now a_2, the layout hook is a(), the setup hook is c(), the subscription holder is e, and the host context is b. In the adapter library the holder is b_2, the bind method is a, visibility and click binding are overloads of a, image loading is b, bulk replacement is c, and the click and long-click callbacks are a and b. The service now exposes getLoanManagers and getNews. The house and holdings fragments are being moved the same way, so I am following their pattern: straight renames with no behaviour change. The short names are unclear, but they are what the libraries now expose.

I could add a local shim base class that keeps the old names and forwards to the new ones. That would mean one more layer that every fragment has to agree on, and it would hide the real API. The sibling screens already use the new names directly, so doing the same here keeps things consistent. The arguments stay as they are: page 1 and size 2 for managers, "loan" with 1, 3 and null for news, and page 1 for money. I still need to check that getLoanManagers and getNews return the same CommonListResult element types, so the ProgressSubscriber generics still fit.

A few spots need care. The old setup hook was named init here, initData in HouseFragment and initView in HoldFragment, and all of them now override c(). I need to confirm that c() is the hook the base calls after the views are bound, or the Bind fields will still be null. Inside the money adapter's click handlers the code used context, which probably resolved to the adapter's own field. Its replacement, b, is looked up inside the anonymous ItemAdapter first, so I must check that whatever b means there is the hosting activity, because it is cast to BaseActivity. On the holder, a(int, boolean) and a(int, OnClickListener) differ only by parameter type, so overload resolution should pick correctly. Calls that keep their names, such as setText, getString and setOnItemClickListener, stay as they are.

Nothing else in the logic moves. Banner position 5 and the zhenlicai entries still open their screen only when requireLogin returns false. Positions 0 to 4 route to the mortgage, pledge, credit, rent-loan and short-term screens. State 2 shows line_0 and every other state shows line_1. The buying button passes true and sold-out passes false. Manager cards still read items at indexes 0 and 1, and the detail URL still appends is_top=0. Both lists still replace their contents rather than append to them.

The first check is that the module compiles alongside the other migrated fragments. After that, a test should cover the following. Repeated loads do not duplicate rows in either list. The line_0/line_1 choice follows the state value. Each manager card opens the detail screen with its own id. A dynamic item opens the expected URL and title. Banner position 5 is gated by login while the others are not. A long press is left unconsumed.